The sticker bubble binder, like the other chat bubble binders, still looks up replied-to messages through the old message store. It also sets the send-time colour through a date-view accessor that no longer matches the sticker holder. Reply previews on sticker messages should use the group message data access that the rest of the chat code now uses. The sent-sticker time text should still switch between white and dark gray depending on whether a reply is shown.

Today, bindLeft decides whether to try a reply preview by checking two things: the message has a non-empty getReplyTo(), and MessageStore.findMessageById returns something for that id. Only then does it ask ReceiverReplyDispatcher to display it. On the sent side, the reply branch shows the sent reply and turns the date text white. The other branch clears the sticker background, puts the rounded bubble drawable on the date/time background and turns the date text dark gray. In both branches the date text is reached through holder.inflateDateView().

The data access is moving to DaoManager.group. The audio, file, contact and image binders are all switching their MessageStore lookups to DaoManager.group.getMessage, so the sticker binder has to follow. If it didn't, it would be the one binder still depending on the old store, and probably it would no longer build once that store is gone. The lookup stays a null check: a reply id whose message is missing still hides the preview. I keep the inline check as it is instead of moving the lookup into the dispatcher, because that keeps it parallel with the sibling binders.

For the date colour I switch to holder.getTxtSendTime(). It is probably the holder's plain accessor for the send-time view, and a getter fits better than an inflate-style call on a recycled holder. Both branches still set the colour, so a reused holder can't keep white text after the reply goes away.

A test should pin down a few things. A sticker with a reply id whose message is missing from DaoManager.group shows no receiver reply. A sent sticker toggling reply state flips the send-time colour and the reply space visibility each way.